The Android client carries small pieces of lint and compiler noise across several classes. There are unused imports, unused local variables, redundant casts to View in pager adapters, an unused observer list, and a call whose result is thrown away. In the network API class, UTF-8 is looked up by name at runtime even though the class already uses the standard charset constants elsewhere. The goal is to clear these warnings without changing behaviour, so that real problems stand out in IDE and lint reports.

In the API class, getCacheFile already hashes the path with MD5 over bytes from StandardCharsets.UTF_8. It stores the resulting File in a local variable only to return it on the next line. sendEbookRequest and sendQuizAnswer each build a StringEntity from Gson JSON using Charset.forName("UTF-8"). That does a string lookup to get a charset the constants class already offers. Once those two calls use StandardCharsets.UTF_8, nothing else in the file needs java.nio.charset.Charset, so that import goes. I will return the new File directly. The encoding stays UTF-8 and the content type stays "application/json", so the bytes sent should be identical.

The same tidy-up covers the other classes. In the pager adapters, isViewFromObject casts the object to View before comparing it with ==. The cast is redundant because reference equality works without it. ShopsFragment calls shops.size() and ignores the result, so that line can go. ListViewAdapter keeps an observers list that the file no longer needs, along with the DataSetObserver and LinkedList imports. ShopsMapView builds an IconGenerator it never uses, and a Date temporary can be inlined into cal.setTime. Several adapters also import things they never use, such as TextView. Before dropping each one I will check that nothing still refers to it, and that the IconGenerator constructor has no side effect the map relies on.

No new tests are needed, because behaviour should not change. If the project has request tests, it is worth confirming that the ebook request and quiz answer bodies are still UTF-8 JSON. Non-ASCII text should round-trip, and the cache file name for a given path should stay the same.